The generated-style binding classes, including the one for layout_native_language, implement an interface and call a lookup helper from the `f1` package, `a_2` and `b_2`, whose purpose is unclear. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view-binding contract. Readers also cannot tell what the lookup does.

I want every binding to conform to the standard AndroidX view binding and to resolve its child views the standard way. Binding behaviour must not change: the same views are bound, the same type requirements apply, and a missing id still makes binding fail.

Today `LayoutNativeLanguageBinding` implements `a_2`. Its bind logic runs inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result where needed, and breaks out of the block when the result is null. Most fields carry a cast. `cta` is cast to `AppCompatTextView`, `mediaView` is cast to the Google Mobile Ads `MediaView`, and `background` and `middle` are cast to `ConstraintLayout`. `vBg` stays a plain `View`, so any view type under that id binds. `nativeAdView` is simply `rootView` cast to `NativeAdView`, which is why the root is reachable both through `getRoot` and through the field.

The problem is the dependency, not the logic. `a_2` and `b_2` are unclear names sitting in place of the AndroidX view-binding interface and its child lookup helper. Anything in the app that is written against `ViewBinding`, such as a generic base fragment or adapter, probably cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That helper finds a child by id under the root and returns null when it is absent. I expect `b_2.a` to behave the same way, so the null checks and the `missingId` breaks keep their meaning.

I could rely on the generic return type of `findChildViewById` and drop the explicit casts, as the loading template binding does. In this file I prefer to keep the casts exactly as they are. That keeps the change mechanical, and the type checks on `cta` and `mediaView` stay explicit. A wrong view type under those ids still throws `ClassCastException` at bind time. `vBg` still takes whatever it finds. The root cast to `NativeAdView` does not go through the lookup at all and stays as is.

The same substitution applies to the other binding classes: the loading native ad template, item_data_usage, item_history, and others. Each one swaps its imports and its `implements` clause in the same way. Afterwards I need to check whether anything else still references `a_2` or `b_2`. If nothing does, that package can probably go. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies, because the new imports need it to compile.

A test should inflate layout_native_language and bind it. It should assert that every field is non-null, and that `getRoot()` and `nativeAdView` are the same `NativeAdView` instance. A second test should inflate a layout that is missing one of the required ids and confirm that bind still fails rather than returning a partial binding. It would also help to assert that the binding can be used where a `ViewBinding` is expected, since that is the reason for the change.